The express payment list adapter still relies on the old shared utility package for NumberUtil and SpanUtil, and on the old LayoutRes layout constants. The rest of the module is moving to the new library packages and the app's generated R class. Until this adapter moves as well, it stays on APIs that are being retired. The row must still show the company name and the formatted price.

Right now the adapter imports NumberUtil and SpanUtil from app.library.basic.common.util and inflates its row through LayoutRes.item_express_pay. In the bind step it parses logisticsPrice with NumberUtil.toDouble, falling back to 0.0, and divides by 100. It formats the result with SpanUtil.formatAmount and builds the row text with SpanUtil.colorText. That text pairs a grey colour (#999999) with the company name plus four spaces, and an amber colour (#FFC149) with the price. The sibling adapters ExpressListAdapter and ExpressDeliveryAdapter, along with DrugShopActivity and OrderListAdapter, are moving to lib.tools.android.data.format.NumberUtil, lib.common.util.text.format.SpanUtil and com.lorleren.pat.R. So this adapter has to use the same imports and the renamed methods: parseDouble, format and getColorSpanned.

I am keeping this as a straight rename and not rewriting the formatting logic. The divide-by-100 step, the 0.0 fallback, the empty-string default for a missing company, and the colour/text pairing by index all stay exactly as they are. IdRes stays in use for view ids, because the other adapters keep it too. A test should check that a price of 1250 still shows as 12.5 after the company name and four spaces. It should also check that a price that cannot be parsed falls back to 0.0, and that the spans keep their colours in order. Whether the new format behaves exactly like the old formatAmount still needs a look.